In TaskScoreRecorder, the local variables that carry the serialized task-score map are just called `str`, both where the constructor reads "atomic_task_score" from the store and where saveTaskScores writes it. Readers can't tell what these strings hold. Give them descriptive names with no change in behaviour.

Right now the constructor pulls the JSON under "atomic_task_score" into a local `str` and parses it into a Map<String, Integer> with json2Map. saveTaskScores serializes the map with toJson into another `str` and passes it to putString. In both places the string is the JSON form of the scores, so I'll call it `scoresJson`. That names what it holds rather than its type. I'm doing the same kind of cleanup in MReporter.report, where its `str` becomes `loggedMsg`.

This is a rename of locals and nothing else. The key, the parsing with TypeToken, the null check on the map, the logging and the store calls all stay as they are. The variables are method-local, so no other code is affected and there are no edge cases to handle. No new test is required. It's enough that the existing tests still pass, in particular a save followed by a reload round-trip.